In the medications mastery screen, COPD patients see the master quiz labelled as the asthma one. Both the unlocked title and the locked message use the asthma wording. COPD users should see COPD-specific text in both states, so the activity matches their condition.

In getActivityTitle, the COPD_MASTER_QUIZ branch has three cases. When completed, it shows heading_quiz_completed. When unlocked, it shows title_medications_mastery_master_quiz_asthma. Otherwise it shows text_locked_asthma_master_quiz. The last two look like a copy-paste from the asthma branch that was never adapted. The fix is to point those two cases at COPD-specific resources, title_medications_mastery_master_quiz_copd and text_locked_copd_master_quiz. The completed heading is generic and stays as it is. Those COPD string resources probably have to be added to the string files, in every locale, if they don't exist yet. I'd rather use separate resources than one shared, condition-neutral string, because the asthma branch presumably keeps its own wording.

A test should log in a COPD patient (copdModeActive set) and open the master medications screen. It should open the drug's mastery activities and check that the locked master quiz shows the COPD locked text. It should also check that no visible text mentions asthma. The test patient hasn't passed the basic quiz, so the locked state is the one it covers. The unlocked title still relies on the same mapping.